The Part 014 debugger example builds its JavaScript debug process by hand. It makes an `XDebugSessionImpl` straight from a project. It makes its own `SourceTabManager` with its own coroutine scope, and its own `JavaScriptDebuggerViewSupport`. It adds scripts to the tree directly. None of this is how a debug run works, so the example shows pieces in isolation rather than a session. I want the example to start a real debug session through the host's debugger manager. It should then show that session's scripts tree fed by the VM's own script events, its view support of frames and values, and its console printing VM messages in the session's tab.

Today `Part014.scripts()` opens its own project and makes a `CoroutineScope(Dispatchers.Default)`. It builds a `JavaScriptDebugProcess` over a fresh `XDebugSessionImpl(project)` and wraps it in a `SourceTabManager` it owns, then calls `addScript`/`removeScript` itself. `viewSupport()` opens a second project and builds another process and `JavaScriptDebuggerViewSupport` the same way. The debug process only holds its session, its connection, its console view and the files its scripts stand for. Nothing ties the scripts tree to the VM's debug events, and no console exists at all. So the example demonstrates parts that no real run would put together this way.

The process now becomes an `XDebugProcess`. In `sessionInitialized` it makes `viewSupport`, `sourceTabManager` (on `sessionScope`) and `consolePrinter`, and it registers a `DebugEventListener` on the connection that forwards `scriptAdded`/`scriptRemoved` to the tree. Its `createConsole` returns a `WebConsole` and records it as the JS console view. The example should follow that path. In `main` I open one project and start a session with `XDebuggerManager.getInstance(project).startSession`, passing an `ExecutionEnvironment` with a "Debug" executor and an `XDebugProcessStarter`. The starter builds `JavaScriptDebugProcess(session, VmConnection<Vm>(vm))` and captures it in a `lateinit var`. Each part then takes that process.

I could call the test helper `startDebugProcess`, since it does exactly this. But it lives alongside the tests, and the example should read as what a debug run does. It also wants the `session` to print what its tab shows through `XDebugSessionImpl.sessionTab`, which the helper does not return. So I inline the manager call.

`scripts()` stops touching the manager directly. It feeds scripts through `process.connection.debugEventDispatcher`, calling `scriptAdded(vm, it, null)` and `scriptRemoved`, and reads `process.sourceTabManager.root`. That way the output proves the listener wiring, not just the tree logic. Because the same `vm` object backs the connection and the events, the scripts are attributed to the session's VM. `viewSupport()` takes the process and the temp dir. It uses `process.connection` and `process.viewSupport` instead of constructing them, and it no longer closes a project of its own. A new `console()` runs in `runBlocking` because `submitMessage` is suspending. It submits "loaded", "started" and three "tick" messages and prints `(process.getJSConsoleView(false) as WebConsole).lines`, which should show how repeats come out.

For edge cases, the `lateinit var process` must be set before `startSession` returns. That holds only if the manager calls the starter synchronously, which the helper relies on too. The cast of the console to `WebConsole` depends on `createConsole` having run as the tab was built. If the printer waits for the console and none exists, `runBlocking` would hang, so that ordering probably needs a look. The project is closed once, after all three parts and before the Node.js connector part, which needs no project. The unused imports go: `SourceTabManager`, `JavaScriptDebuggerViewSupport`, and the coroutine scope pieces.

The tests move the same way. `SourceTabManagerTest` starts a process through `startDebugProcess` and drives the dispatcher instead of calling `addScript`. `LegacyConsolePrinterTest` gains a case asserting that a started session's printer puts "hello" into its tab's `WebConsole`. Those pin down that the parts exist after session start and are wired to the connection and the console.